Catalog items have no natural order, so every screen that sorts a catalog has to bring its own comparison. We want items to sort by title without regard to case, and an item with no title should come first. The parental filter also needs to ask any item whether it is unlocked. For now no single item can be unlocked, so the filter should judge each item by its age rating. The item base class also has to follow ContentReference, ContentNotification and ChannelProvider to their new packages.

ContentItem2 now implements only Serializable, and equality is by class and uiid. Sorting therefore means passing an ad hoc comparator each time. I will make the class Comparable over itself and compare titles with compareToIgnoreCase. The title is a CharSequence, and the filter popup now calls toString on it, so I convert it first. A null title becomes an empty string, which puts it first. It also makes it tie with an item whose title is empty, and that is acceptable. A Collator would give locale-aware order, but it costs more and case-folding is all that is asked for. I go through getTitle and not the field so that overrides still apply, such as the String-returning ones in Catalog and MenuItem2. I will note that the ordering is not consistent with equals. Two distinct items with the same title compare as 0, so a sorted set would collapse them, and anyone using a TreeSet should know that.

For the parental filter I add a method that always returns false. With that, the filter falls back to the age rating for every item, and a subclass can override it later. The imports follow the package moves. Other files that still use the old paths need a look. Tests should check mixed-case ordering, that a null title sorts before non-empty titles, that a null title ties with an empty one, and that the unlocked check returns false on a plain item.